The publish-resource screen no longer builds against the code around it. It uses the WawaTV channel item without importing it and reads channel fields that the channel strip no longer has. It also relies on a grid-item type that is defined nowhere, and it refers to listeners, adapters, callbacks and a config-fetch method under names that no longer match. I want the fragment to compile again and keep working as it does now: publishing to personal space, school, contacts and WawaTV channels; saving locally; and discarding changes.

The fragment builds its WawaTV channel row in two steps. The first step turns each CourseConfig into a ChannelItem, taking the value, id, icon URL and haveItem flag through CourseConfig's getters. The second step turns each ChannelItem into a grid entry whose type is the channel's position in the list, not its server id. The code writes and reads name, id, icon and isHaveItem on the item. The channel strip now declares ChannelItem as a nested class with channelId, channelTitle, channelIconUrl and haveItem. The fragment doesn't import the nested class either, so both steps fail to compile.

The grid entries have the same kind of gap. The code fills a TypeItem with type, id, typeName, imgUrl and isHaveItem, and the publish-target grid needs type, icon and title. There is no such class to resolve to. I'll declare it as a small public static holder inside the fragment, because it only serves these grids. The two kinds of entry share it: a publish target fills type, icon and title, and a channel fills the rest. It stays a plain field bag so the existing assignments keep working as they are. The comment should note that for a channel, type means position and id means the server id, because mixing those up would route a publish to the wrong channel.

The remaining breakage is names. The dialog listeners, the upload callbacks, the share listener, the copy-to-TV response listener, the three grid helpers, the save-local runnable and the discard dialog's two listeners are all referenced under names that don't resolve. Their replacements are probably the helper classes that already sit beside this fragment, under the names I'll switch to: PersonalPublishClickListener, SyllabusSelectConfirmListener, ContactsSendConfirmListener, PublishInputConfirmListener, UploadTitleCallback, UploadDraftCallback, ShareUploadListener, UploadResultListener, PublishTypeAdapter, WawatvTypeListHelper, SchoolListHelper, DismissAndFinishTask, PublishDialogCancelListener and PublishDiscardListener. I still need to check that each constructor takes the same arguments as today's calls, with the fragment first and then the default text, publish type, school info or title. The config fetch likewise has to call requestConfigList(-1) on ConfigListFetcher, so I'll confirm that method exists and still reports through onWawatvConfigFinish.

I'm not changing any behaviour here. Local save still posts its task with a 1000 ms delay. The title-only path still calls onPreExecute before publishing so that the callback can end the loading state. shareLocalResource still publishes as item type 2. The comment on publishLocalResource is misleading, though. It says the task only prepares a result, but the chw file and thumbnail really are uploaded, and needUpload is false only because the callers show their own loading dialog. I'll reword it so nobody "fixes" the flag.

The edge cases are mostly null handling, and it stays as it is. Configs that are null are skipped when the channel list is built. The channel index only advances when an item is added, so positions stay dense. CourseConfig's isHaveItem maps onto haveItem and then onto the grid entry's isHaveItem. That chain has to stay intact, because it probably decides whether tapping a channel opens its category selection or publishes directly.

First of all, the project has to compile. Beyond that, a test should pin down the channel conversion. Given a few configs, including a null one, the grid entries should have type 0, 1, 2 in order, and id, typeName, imgUrl and isHaveItem should equal the config's id, value, URL and flag. A test should also check that the discard dialog's confirm and cancel buttons still reach the fragment, and that a local save dismisses the dialog and finishes after the delay.